The data-binding code for the petrol station application and audit screens, and the ApplyPetrolStation bean, identifies bindable properties by hard-coded integers: msg is 12, petrol is 45, gas_name is 42, and so on. These numbers only stay right while the generated binding ids happen not to move. If someone adds or renames a bindable property, the ids shift. Then setVariable rejects the real variable, change notifications refresh the wrong view, and fields go stale without any error. I want these ids to follow the project's generated binding ids automatically, so that adding a property cannot quietly break these screens.

Right now the audit binding's setVariable accepts a variable only when its id equals the literal 12. The msg setter calls notifyPropertyChanged(12), and onChangeMsg compares fieldId against literals for each field: 0 for the whole object, 44 for gas_img, 33 for address_info, 28 for bank_name, 31 for bank_code, and so on. Each match ORs in its own dirty bit, with 0x1L for the whole object. The ApplyPetrolStation setters do the same in reverse, calling notifyPropertyChanged with literals such as 20, 47 and 42. The bean's own comment already admits the weakness: a mismatched id refreshes some other bound view and leaves this one stale.

The cause is that these numbers are copies of ids the data-binding compiler assigns. The compiler probably assigns them from the set of bindable names, so any new @Bindable getter or layout variable can renumber them. Nothing ties the literals back to their source. The comments like "12: msg" are the only link, and they don't fail the build. The fix is to import com.ixnevan.docar.BR and use its named constants: BR.msg, BR._all, BR.gas_img, BR.address_info and the rest. A stale reference then becomes a compile error instead of a silent mismatch. I considered keeping the literals and guarding them with a test that compares them against BR. That still leaves the numbers to maintain by hand, so I reject it.

The change has to cover every place these ids appear together. In this file that means setVariable, the msg setter, and onChangeMsg. The same pattern exists in the petrol station binding and the petrol msg binding, which uses BR.petrol, and in every notifyPropertyChanged call in ApplyPetrolStation. If I fix only one side, the bean would notify with BR ids while a binding still matches stale literals. The dirty-bit masks and the order of the branches stay as they are; only the comparison operands change. The comment on setVariable should say "msg" rather than "id 12". Other bindings or beans may still use literal ids, and I need to check the rest of the project for them.

For tests, I want to pin down three things. setVariable(BR.msg, bean) returns true, and any other id returns false. Calling a bean setter, for example setGas_name, marks exactly the matching dirty bit and triggers a rebind. A BR._all notification sets 0x1L.